The state controller no longer fits the rest of the game code. It still calls the old hint, popup and overlay-page entry points. It also reads the old key-swap and inset fields, while other screens such as the message bar already use the key-margin names. The controller should use the current input fields and the current session flow. It should also use the single title-card component that now pauses play, so the build holds together and all screens agree on margins and pausing.

Today StateController reaches into four older pieces. On entering a state it calls GameSession.showHint. It counts play time only while Popup.isVisible is false. It paints OverlayPage after IntroScreen. It places the bottom soft-key prompt "{" using KeyInput.keysSwapped, leftInset and rightInset. The rest of the code has moved on. MessageBar positions its labels with KeyInput.leftMargin and rightMargin, and the new title card exposes isActive, update and render. So the controller has to follow those names, or it points at members that are probably gone. I keep the behaviour and only retarget each call. Hints now come from GameFlow.showHint. The play-time gate (features[2] with a positive playTimeLimit) now skips counting while Overlay.isActive. After IntroScreen.paint I call Overlay.render, which returns early when the card is inactive, so calling it on every frame is fine. The prompt logic stays the same: on the right margin when mirrored, otherwise on the left.

I am not adding a compatibility shim or keeping the old classes alive. Two parallel popup mechanisms could disagree about whether play is paused. Other callers of the old names still need a check. A test should pin three things. First, with mirrored set, the prompt sits at screenWidth minus half its width minus rightMargin, and otherwise at half its width plus leftMargin. Second, play time does not advance while the title card is showing. Third, it resumes once the card closes, which happens after 1500 ms or on a select press.